Three private fields in NutrSupportUnitActivity have confusing names. `Energy` is capitalised like a type. `inputcahngdao` is a misspelling of the intestinal ("changdao") input. `etWeight` uses the `et` prefix that the class keeps for EditText views, yet it holds the weight text typed by the user. Anyone reading the text watchers can mistake the string for a widget or stumble over the typo. Please rename these fields so they follow Java naming conventions and the class's own pattern for input strings. Behaviour must stay exactly the same: the same totals, PN values and toasts.

In this activity every view bound with `@BindView` uses an `et`/`tv` prefix, such as `etUnitEntry`, `etUnitWeight`, `etUnitChangdao` and `tvUnitTotal`. The strings read out of those views are meant to be `input...` fields. `inputunitEntry` follows that pattern. Three fields break it. `etWeight` is a String that holds `etUnitWeight.getText().toString()`. Next to `etUnitWeight` it reads like another EditText. `inputcahngdao` has the letters of "changdao" transposed. `Energy` starts with a capital letter, so at a glance it looks like a class name in the `ll_unit_two` click branch.

None of this is a bug, but the two text watchers for entry and weight are near-duplicates, and the naming makes them harder to read. So I want names that say what each field holds: `inputWeight`, `inputChangdao` and `energy`. I am choosing `inputChangdao` over something more descriptive like `inputIntestinal` because the view is `etUnitChangdao` and the toasts are in Chinese. Keeping the pinyin stem keeps the view and its string visibly paired. `inputWeight` mirrors `inputunitEntry`. I considered also normalising `inputunitEntry` to camel case, as well as `newtotalentry`, `totalentry` and `newpn`. That would widen the change without fixing any actual confusion, so I am leaving those alone for now.

All three are private fields, so the rename stays inside this class. I need to catch every use. For `inputWeight` that means the assignment in both `afterTextChanged` bodies, the empty/null/"." checks in both, and both multiplications. For `inputChangdao` it means the read from `etUnitChangdao`, its guard, the comparison against `totalentry`, and the subtraction that produces `newpn`. For `energy` it means the assignment and the `TextUtils.isEmpty` check in the `ll_unit_two` case. I should still search the class for any later use of `Energy`, for example if it is put into the Intent. The compiler will flag any reference I miss.

A pure rename leaves the logic exactly as it is. The order of conditions, `DecimalFormat(".##")` with `Locale.US`, the toast strings "能量需求不能为空", "肠道补充应小于能量需求" and "请输入能量需求", and the clearing of `etUnitChangdao` when its value exceeds the total all stay the same. The redundant `== null` after `TextUtils.isEmpty` stays too. Cleaning that up is a separate concern from naming.

The main edge case is a clash with an existing local or field named `energy`, `inputWeight` or `inputChangdao`. I need to check that no other member already uses these names. The other risk is a lambda or inner class in this file that captures the old field name. The compiler would catch that too.

For verification, behaviour should be identical, so existing expectations make the test. With entry 25 and weight 60 the total shows "1500". With weight 60.5 it shows "1512.5". A total of 1500 with an intestinal value of 600 puts "900" in PN. An intestinal value above the total shows the toast and clears the field. Leaving the energy field empty and tapping `ll_unit_two` shows "请输入能量需求". If there is a unit test around the calculation, it should pass unchanged. Otherwise a quick manual run through these cases is enough.